The tab strip in ScrollingTabsView builds its container's layout params from the bare numbers -1 and -2. A comment is needed just to say what they mean. The layout size must stay exactly as it is, but the code should say which sizing it asks for in plain terms that match the rest of the UI code.

Right now ScrollingTabsView creates tabContainer, a horizontal LinearLayout, and gives it LinearLayout.LayoutParams(-1, -2). A comment above that line explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. If someone later edits one side, the comment and the code could drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names say the same thing.

The same cleanup is happening in other views: the WRAP_CONTENT checks in TagsView, the gravity values in YJTabView and KeyShareManager, and the params in MoneyPlanGradeLayout2. I use the ViewGroup constants here, not LinearLayout.LayoutParams ones. The values are the same, so either would work. I still need to confirm that ViewGroup is already imported in this file.

Nothing about behavior changes. The constants hold the same values, and the padding and orientation on the next lines stay as they are, so I expect no new test. A layout check that the container still fills the width and wraps its height would lock that in.